The parsed-message wrapper on ChatMessage can be read through several accessors that all return the same parsed LocalMessage: getContent(), get() and getLocalMessage(). Call sites use them interchangeably, which makes the wrapper confusing to read and to change. Callers should reach the parsed message through one consistently named accessor. Every user of the wrapper, including the group-notice and input-status handling, should keep its current behaviour.

In ShowNoticeController, onValid reads gnotice and inputstatus from item.parsedMessage.getContent(). The code that flushes pending notices reads the first pending message's gnotice the same way. Elsewhere the same LocalMessage is reached through get() or getLocalMessage(), so the wrapper has no single way in. I could keep getContent() as an alias beside a new accessor, but then nothing stops the names from drifting apart again. The aim is one name, so I am moving every caller to the single accessor. Once the old names are gone, the compiler will flag any site I miss. This touches many places outside this class, including the audio, image, gift-queue, square-dynamic and family items. In the GIF browser item, getImageType() also becomes getImagePrefix().

Here only the accessor changes. The null checks on gnotice and inputstatus stay. So does the rule that drops notices with a nonzero itemid and memincr other than 1. The input-status gate also stays: lastTime > 0 and within 240000 of Clock.now(). For this to be behaviour-preserving, the new accessor has to return the same LocalMessage that getContent() did; I will confirm that in the wrapper. A test should check that a GroupNotice with memincr 1 is still scheduled for flushing. A notice with nonzero itemid and memincr 2 should still be dropped. An input status older than 240000 should still be ignored.